This class still routes its null checks, uninitialized-property failures, string concatenation and undeliverable-error reporting through project-local helpers such as Checks and RxUtilsKt. It also imports an unclearly named internal class where the standard Kotlin lazy utilities belong. Neighbouring classes are being moved to the standard Kotlin runtime checks and RxJava's global error hook, so this file is now the odd one out. It should use the same standard calls, with the same property names and message texts, so that failures look and get reported the same way across the codebase.

Today the file leans on a small set of in-house helpers. Checks.throwUninitialized fires when a lateinit-style field is read before it is set: audioConfig, audioRecorder, callbackHandler, earlyInitRecorderMode. Checks.concat builds the "AudioRecorder uninitialized, config: " message and the "LOOK:" tag for the lazy lens repository initializer. Checks.checkExpressionNotNull and Checks.checkParameterNotNull guard values such as "it", "context" and "cameraLensSourceUseCase". When ObservableEmitter.tryOnError returns false, the error goes to RxUtilsKt.reportUndeliverable. The imports also bring in c1_2 in the place where kotlin.LazyKt is the fitting import.

The sibling classes in app.lens2, dispatch and common are moving to kotlin.jvm.internal.Intrinsics and plugins.RxJavaPlugins. They also swap unclear internal types such as le7 for their standard names like NoWhenBranchMatchedException. If this file keeps its own wrappers, the same kind of failure shows up through two different paths, and the wrappers have to be kept alive only for this file. Calling the standard entry points directly removes that split.

The mapping is one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. concat becomes Intrinsics.stringPlus. checkExpressionNotNull becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. reportUndeliverable becomes RxJavaPlugins.onError. I'm deliberately not rewriting these as plain Objects.requireNonNull or string `+` concatenation, even though the file already uses Objects.requireNonNull nearby. The Intrinsics calls keep the Kotlin exception types and the parameter and property names in their messages, and that matches what the other files now do. Every name string stays exactly as it is.

A few details need care. Each uninitialized branch is followed by `throw null;`. That has to stay, because javac can't tell that the throwing helper never returns, and without it the following code would look reachable with a null field. stringPlus with the AudioConfig argument should probably format a null config as "null", the same way concatenation would, so the uo5 message for a zero-capacity recorder keeps its wording. It is still thrown with k7_2.AUDIO_RECORDER. In the undeliverable path, RxJavaPlugins.onError probably forwards to whatever global error handler is installed, or rethrows on the calling thread if none is. I should confirm that RxUtilsKt.reportUndeliverable did the same, so that an emitter that is already disposed doesn't start crashing where it used to only log.

The imports need to follow. I add plugins.RxJavaPlugins and kotlin.jvm.internal.Intrinsics, drop app.support.RxUtilsKt, and replace c1_2 with kotlin.LazyKt. Any remaining use of c1_2 in the rest of the class has to resolve against LazyKt's API, so I need to search the whole file for it. I also need to check whether Checks is still referenced anywhere in this class, and whether any other files in the project still call RxUtilsKt or Checks before either helper can go away.

A test should fix the observable behaviour rather than the call sites. Reading audioConfig, audioRecorder, callbackHandler or earlyInitRecorderMode before they are set should throw the uninitialized-property exception naming that property. A recorder whose getCapacity() is 0 should produce uo5 with the "AudioRecorder uninitialized, config: " prefix and k7_2.AUDIO_RECORDER. An error emitted after the emitter is gone should reach a handler installed with RxJavaPlugins. Case 27 should still reject a null context or cameraLensSourceUseCase with the parameter name in the message.